The test that checks an out-of-range lesson index loads no page should not depend on first launching the Learn screen. Today it builds its intent from a launched Learn activity, which ties the test to that screen's startup even though the test only concerns how the lesson screen handles a bad index.

In indexOutsideTheLessonsLoadsNoPage, the intent for LessonActivity with the extra "index" set to "25" takes its Context from openLearn(). That helper probably starts the Learn activity just to hand back a context. The test is about the lesson screen alone: started with that index, pageOf(Screens.start(go)) should be null. Starting Learn first adds setup the assertion does not need, and it means a problem in Learn could break this test.

An Intent only needs a Context to resolve the component, so the Robolectric application context works. I will use RuntimeEnvironment.getApplication() and add the RuntimeEnvironment import. The extra and the null assertion stay as they are. openLearn() may still be used by other tests in this class, so I leave it in place. The test should still pin down that an index beyond the lessons loads no page.